The binding classes fetch their badge and tick drawables through a project-local ContextCompatHelper. It lives in several packages (compat, util, app.compat), so the same job is done by duplicated helpers. The bindings should use the standard AndroidX drawable lookup so the duplicated helpers can eventually go.

In CardItemBinding2, when showIcon is true, the start drawable for badgeText comes from ContextCompatHelper.getDrawable with DrawableRes.badgeIcon. Otherwise iconVisible keeps its earlier value. The other row bindings do the same thing. Some import the helper from compat, others from util or app.compat. Every call takes the view's context plus a resource id and returns a Drawable, which is what ContextCompat.getDrawable from androidx.core.content does. So the fix is to switch the import and the call and leave the surrounding conditions alone.

I could merge the three helpers into one, but that keeps a wrapper the library already provides. Before swapping, I need to check that none of the helper variants does anything extra, such as tinting, caching or catching missing resources. If one does, the switch changes behaviour. The helpers can be deleted only after a search shows no callers remain. A test should check that badgeText shows the badgeIcon start drawable when showIcon is true and has none when it is false.